In the label screens' network callbacks, the local that holds the backend's serviceResult has a misleading name: outMsg here, mySuccess in the reporting filter screen. The reporting screen also calls the request body responseBody. Readers misread what these values are. The goal is names that say what each value holds, with no change in behaviour.

In AddLabelActivity, two Retrofit onResponse handlers read response?.body()?.serviceResult into a local named outMsg. If it is null, the code throws NullPointerException, and the catch falls back to the generic failure path. The value is not a message. It is the service result object, whose isOk and error fields drive the branch. One handler either calls callGetPreInterviewServiceAfterUpdate or shows the error and cancels busy. The other clears and reloads the stored labels. The name outMsg, together with the comment about an "out message", hides that. I am renaming the local to serviceResult so it matches the property it comes from.

This is a rename of a local only. The null throw, the isOk check and showPopupView(serviceResult.error) all stay the same, so no new test is needed beyond confirming that both flows behave as before. LabelReportingFilterActivity gets the same treatment at the same time: mySuccess becomes serviceResult, and the misnamed responseBody, which actually holds the request body, becomes requestBody. This keeps the screens consistent.